The composable section renderers in app.itemlist, such as RenderPaddedGrid, hold the result of startRestartGroup as a separate RestartComposer type. They should use the runtime's ComposerImpl like the rest of the composition code, so that every section is written against one composer type.

RenderPaddedGrid keeps what ComposerHandle.startRestartGroup returns in a RestartComposer local. It then calls getSkipping and skipToGroupEnd on it, and the else branch lays out three fixed columns. The other composables are moving to androidx.compose.runtime.ComposerImpl and reach its state through accessors such as getInserting, getCompoundKeyHash and getApplier rather than fields. So this file has to match them. The least intrusive fix is to import ComposerImpl and cast the result of startRestartGroup to it. I don't want to change the ComposerHandle signature, because other callers probably rely on it.

The cast depends on the handle always giving back a ComposerImpl at runtime. If it doesn't, the call fails with a ClassCastException. The skip condition stays as it is: only a nonzero $changed, or a composer that isn't skipping, runs the body. The rest of this method probably still needs a look for RestartComposer-only members. A test should compose the grid once and then recompose it with $changed set to 0, checking that the content is skipped and nothing throws.